When the report callback receives an empty list of event types, the code still reads the first name from it and crashes with an IndexOutOfBoundsException. An empty list should be handled without crashing, so the types picker still opens.

The callback takes the incoming value as a List of event types. It stores that list in typesActivity.eventTypes, then walks it and collects each model's name into names. It then unconditionally sets typesActivity.eventTime to names.get(0). The existing comment already admits that an empty list makes that call throw. Afterwards it builds a new DelayHourPicker, and on an empty list that code is never reached.

The smallest fix is to assign eventTime only when names is non-empty. On an empty list, eventTime keeps whatever value it had before; I am not inventing a default. The picker is still constructed, and eventTypes is still set to the empty list. I'll update the comment to say the first name is read only from a non-empty list. Whether the picker copes with an empty list probably needs a look. A test should feed an empty list and expect no exception, with eventTime unchanged. It should also feed a non-empty list and expect eventTime to equal the first name.